The date-title updater for the Huangli web screen casts the activity's binding to the concrete activity binding class before touching its views. This forces a dependency on the generated binding type and an unchecked cast. The binding should be used directly with its proper type.

Right now UpdateDateTextRunnable reads activity.binding and casts it to ActivityHuangliWebBinding inside a with block, then sets monthTitle and related text from mCurrentTime. The cast is only needed because HuangliActivity exposes binding under a looser type, probably something generic. So the cast compiles but can fail at runtime, and it makes this callback depend on the generated binding class. I want HuangliActivity to declare binding with its concrete type. Then the runnable can call with(activity.binding) and drop the import. The alternative of keeping the cast and adding a type check would only hide the typing problem.

The change to the activity's binding declaration happens in that file, and any other place that casts it likely needs the same cleanup. One edge case stays: when mCurrentTime is zero or negative, timeStr is empty and times[1] fails. That is out of scope, but it deserves a look. A test should check that a positive mCurrentTime still produces the "yyyy年MM月" title.